The variables type that every GraphQL query and mutation returns from f() carries the opaque name w39, so readers of these classes cannot tell what it represents. Give it a descriptive name across the GraphQL data layer, so the query and mutation code reads clearly.

In FetchTrainingPlanBySlugQuery, the transient variables field and the f() override are both typed as w39, imported from the unnamed package. The field is built once in the constructor and reads the slug back through the query. Many sibling classes are in the same position. FetchTrainingPlanBySlugVariables, the various $variables$1 classes and UpdateLobbyEntryVariables subclass w39, and the Kotlin queries declare it as a return type. FetchAllEquipmentOptionsQuery even aliases it as ObjectType. I am renaming the type to OperationVariables, which says what it is: the per-operation variables holder.

This is a pure rename with no behaviour change. The field stays transient, and f() still returns the same object. Because the name appears everywhere, I have to update the class itself, every import, every extends clause, and every return type together, or the build breaks. That includes the Kotlin alias and the docs comment in ScreenDestinationDefaults that lists the class's other names. A clean compile plus the existing query tests checking that f() yields the slug variables should pin it down.